The onboarding name page opens straight onto a blank name field, with no heading and nothing from Bloo to say what the field is for. Screen-reader users and new readers meet an unlabelled box. The page should first show its title, "Meet Bloo", and then Bloo's question, "Hi, I'm Bloo, your reading buddy. What should I call you?". The single name field, Next and Skip should follow, with no other control.

The current test for OnboardingMeetBlooFragment collects the shown leaf views in layout order. It expects exactly one EditText, nameEdt. It expects the non-empty, non-editable TextViews to be only "Next" and "Skip". So the page has no visible title or prompt, which is the gap. I need to put a title and Bloo's question ahead of the field in the page's layout. I'll probably do it through string resources so the exact wording is fixed in one place. Then I'll update the test to pin down the full ordered list: "Meet Bloo", the question text, "Next", "Skip".

Checking order as well as presence matters here. Reading order is what a screen reader follows, and the local shown() walk returns leaves in child order. So the heading has to come before the question in the view tree, not just sit above it visually. The EditText assertion stays the same, which still guards against an extra field slipping in. Empty TextViews are still filtered out, so decorative blank labels don't break the test. I also need to check that the new text views are actually visible at first show and not hidden behind a later animation.